The entry-jobs tests have no coverage for the keep-alive behaviour (1.11). While the app is open, it should ping the bank every two minutes so the member's session does not expire. We need a test that opens the app signed in, lets two minutes pass, and checks that a successful ping to the member endpoint reaches the bank. Today a regression here would go unnoticed.

The keep-alive refresh probably runs on a timer on RxJava's computation scheduler, started when the app starts or resumes. Waiting two real minutes in a test is not an option, so I want virtual time. I'll install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler before driving the signed-in controller through pause, stop, start and resume. That way the timer created on the next start uses my clock. I'll reset the handler to null in a finally block straight after the lifecycle calls. The timer has already captured its scheduler by then, and clearing the handler keeps it from leaking into other tests.

The timer is probably set up on a background thread, so one advanceTimeBy right after resume could run before the interval exists and do nothing. Instead I advance by two minutes on each poll inside App.waitUntil until a ping shows up. I record bank.requests().size first and only look at later requests, so pings from sign-in or earlier tests don't count. The test should pin down that a "GET /api/member/ping -> 200" entry appears after time moves forward. It should not depend on exactly one tick, because polling may advance the clock more than once. I still need to check that TimeUnit is already imported in the file. I'll also place the test next to the 1.x security-logout case it relates to.